Callers of the privacy location loader factory in `com.meituan.android.privacy.locate` have to go through a class named `h` and its methods `e`, `f` and `a`. Call sites such as the MSI location loader, the KNB JS performer and the location tests are therefore hard to read and easy to misuse. Callers need clearly named entry points: one for an activity, one for a caller-held lifecycle, and one that creates the loader. Behaviour should not change.

Today every caller reaches the page-scoped location loader through `h`. `h.e(activity, token, locator)` builds a factory bound to an activity's lifecycle and can return null, which the MSI and KGA code check for. `h.f(lifecycleProvider, token, locator)` builds a factory bound to a lifecycle the caller holds. `.a(context, strategy, config)` then produces a `Loader<MtLocation>`. The names say nothing, so readers must rely on comments to know which call is which. I'll introduce `MtLocationLoaderWrapper`, a final class extending `PrivacyLocationLoaderFactory`. Its static `forActivity` returns null for a null activity and otherwise uses `RequestManagerRetriever.getInstance().get(activity)` as the lifecycle. Its static `forLifecycle` takes the provider directly, and `createLoader` delegates to `createMtLocationLoader`.

The callers just switch names. This test's argument order, strategies and assertions stay as they are, so it keeps checking the same behaviour. The denied-permission path still delivers null first. After the permission is granted, the timer-strategy loader still registers its listener on the supplied lifecycle. `forActivity` must keep returning null, not throw, when there is no activity, because the MSI and KGA null checks depend on that. I still need to check whether `h` has any other users before deciding whether to remove it.